Some local variable names in the settings screen describe the wrong thing. The preference that controls showing keyboard focus is held in a variable that talks about listening to keys. The JavaScript snippet sent to the portal page is called a JSON URL, but it is really a script. These names mislead anyone reading the keyboard-type or portal-preferences code. They should be renamed to match what they hold, with no change in behaviour.

In the keyboard-type handler, I look up the "keyboard_show_focus" preference and store it in prefKeyboardListenKeys. That variable is then enabled or disabled alongside prefKeyboardLanguages, depending on whether the keyboard type is 0. The name suggests a key-listening option that has nothing to do with the key being looked up. I'll rename it prefKeyboardShowFocus so it matches the preference key and the comment about focus options. In the portal-preferences block, jsonUrlStr holds a full stb.load(...) call with a callback. It is logged with a "js: " prefix and passed to evaluateScript. It is neither JSON nor a URL, so I'll call it script.

These are purely local renames inside their methods. Every reference sits in the same small scope: the two setEnabled branches, and the log and evaluate calls. I must make sure no usage is missed, or the code won't compile. Nothing else changes. The preference key strings, the enable/disable condition on keyboard type 0, the script text including the "main_menu" fallback and the 1/0 flag, and the log output all stay the same. Similar clean-ups are happening in other classes at the same time, but they don't touch this file. Behaviour is identical, so no new test is needed. An existing check could still confirm that both preferences are disabled for type 0 and enabled otherwise, and that the evaluated script string is unchanged.